MyInteractionActivity opens the "my ask" and "my exchange voucher" pages from the interaction list with NavigationHelper.openLinkPage. The NavigationHelper names are being unified so that every in-app web page opens through one clearly named entry. These two items should follow that convention.

In the interaction list, clicking the my_ask or my_duanhuanquan item builds a bundle with the URL and puts "columnName" in it from the matching string resource. It then calls NavigationHelper.openLinkPage(context, bundle) and logs the column click. Across the project the same kind of web-page navigation is spread over openLinkPage, openWebView and openWebPage. Those calls are being brought together under openServiceWebView, along with clearer names for the typed detail openers. Unless this activity is updated as well, it either breaks or keeps pointing at a name that is going away.

I keep the bundle exactly as it is and change only the method name, so the page still gets the same keys. Before the rename I need to check that openServiceWebView reads "url" and "columnName" the way openLinkPage did, and that it still starts the same web activity. The AnalysisColumnClickCount calls stay the same. A test should confirm that tapping either item opens the web view with the expected URL and title.